The HTTP wrapper that sends every call to the same base URL takes its callbacks as a `Continuation2` type from an unclearly named `unnamed` package. Callers should be able to pass ordinary Kotlin lambdas instead. The request callback should receive a map they can read directly. The upload callback should receive just a string.

Today `apiDictionaryRequest` and `apiDictionaryUploadBitmap` pass their `completionBlock` straight to `HttpClient` along with the fixed base URL. The callback type is the two-argument `Continuation2`: `Map<*, *>` plus `String` for requests, and a nullable map plus `String` for uploads. That forces callers to build these wrapper objects and to cast a star-projected map before reading fields. I am switching to plain function types. The request gets `(Map<String, Any?>) -> Unit`, which fits the `Util.dictionary*` helpers now that they accept `Map<String, Any?>`. The upload gets `((String) -> Unit)?`, still defaulting to null.

This drops the string from the request callback and the map from the upload callback. Before relying on that, I need to check whether any caller actually reads them. `HttpClient`'s matching functions have to accept the same function types, and every call site needs converting to lambdas. A test should confirm that the base URL still reaches `HttpClient` unchanged. It should also confirm that each callback fires with the response map or the string, and that an upload with no callback still works.